Across the app's screens, the integer read from the "theme" shared preference lands in local variables with unrelated or misleading names: mint_value in the investment declaration screen, and color or position elsewhere. Readers may take it for a colour resource or a spinner index. It should consistently carry a name that says it is the selected theme, so the theming code reads clearly and uniformly.

In InvestmentDeclarationActivity's setup, I read the "theme" int from the preferences file into mint_value, print it, and compare it against 1, 2 and 3 to colour mrl_heading and msave_button orange, blue or newdark_grey. Any other value, including the -1 default, matches no branch, so the views keep their layout backgrounds. The name mint_value says nothing about what the int is. Sibling screens use color or position for the same value, and in ManualPunchApprovalFragment a capitalised Color shadows the intent. I want one name, theme, everywhere the preference is read.

This is a pure rename. The key, the default, the branch values, the colours and the println output all stay the same, so behaviour must not move. I rename the local in place rather than extracting a shared helper, keeping the scope small. The other screens get the same rename, and in ManualPunchApprovalFragment the resolved colour becomes themeColor. A test should confirm that themes 1–3 still produce the same colours and that -1 leaves the backgrounds untouched.